Our sample allocation tests only cover the happy path: a rep approves a pending allocation and the product stock rises by its quantity. Nothing covers an allocation that was already received elsewhere, say on another device, while this list still shows it. If the rep taps approve there, the app should show the server's refusal and must not add the quantity to local stock. Without a test, a regression could quietly double-count samples, so this case needs an instrumentation test.

The existing test in SampleAllocationJobsTest seeds a sampleStockAllocation and opens SampleStockAllocationListFragment. It taps approve, then checks that stockOfProduct() has quantity 30, that the record is approved, and that the row container empties. What it never does is change the record under the screen after the list has rendered. That is the stale-row situation a real rep hits when the same allocation is accepted on another phone. I am only adding a test. I expect the app already handles this, probably because the fake backend refuses the approve call for an approved record. If it does not, the test will show it.

I seed the same allocation, wait until the row for "Maxpro 20mg Capsule" is visible, and then mark it approved directly in the store with Json.put. I write the key as "IsApproved" to match the capitalised keys used when seeding. The earlier test reads "isApproved", so I still need to check how the store and the fake server treat key case. If the case does not match, the test could pass for the wrong reason. Setting the flag after the row is on screen matters: it keeps the UI stale while the backend already knows the record was received. I click btn_approve on each matching child rather than by index, so the order of rows does not matter.

The test pins down three things. A request to "sampleStockAllocation/approve" is still sent, because the client cannot know the record is stale. A dialog appears whose message contains "Details", which shows the refusal is surfaced. And stockOfProduct() stays null, meaning nothing was added to local stock. That needs assertNull and JsonPrimitive imported.